The POST helper in HttpEngine casts the opened connection to HttpURLConnection even though it uses nothing specific to HTTP. That cast throws a ClassCastException when the URL opens some other kind of connection. The helper should post and read the reply without depending on the connection type.

checkPostForHttpPost opens a connection on the given URL and casts it to HttpURLConnection. It then calls setDoOutput(true), writes params as UTF-8 bytes to the output stream, and reads the whole response through a Scanner with the \A delimiter. Every one of those calls is declared on URLConnection. The cast adds nothing, and it throws ClassCastException when openConnection returns something that isn't an HttpURLConnection, for example from a custom stream handler. The fix is to keep the plain URLConnection and swap the import. An alternative would be to keep the cast and add HTTP-specific settings like setRequestMethod("POST"), but setDoOutput already causes HTTP handlers to send a POST, so I'd rather stay minimal.

Error handling and stream closing stay as they are. The same cleanup pass drops redundant temporaries in UserAuthManager, which is unrelated. A test should check that a POST to a local endpoint still returns the full body, and that a URL whose handler returns a plain URLConnection works without throwing.